The Shoutcast metadata error listeners compare raw error codes -3 and -1, and they name the failed stream's URL "html" (parameter and fields such as lastBadHtml). That makes the code hard to read and easy to misuse. Checks should use the task's named error meanings, and names should say that a URL is stored, with no change in behaviour.

Today Audio626296_MetadataListener.onError takes a String named html and an int code. When the code is -3 or -1 it stores that string in owner.lastBadUrl; any other code leaves the field alone. The value is really the stream URL, since the sibling listeners pass url through the same callback. The magic numbers hide which failures count. I swap them for ShoutcastMetadataTask.ERROR_MALFORMED and ERROR_UNREACHABLE, which stand for a malformed page and an unreachable server. I rename the parameter to url and update the comment so it describes those two cases and not bare numbers.

Behaviour must not change. The constants have to equal -3 and -1, and that still needs a check in ShoutcastMetadataTask. The same rename runs through the other listeners and activities, for example lastBadHtml becoming lastBadUrl and isNewBadHtml becoming isNewBadUrl. Saved-state keys such as "LastBad7Html" stay the same, so restored state still reads. A test should check that only those two codes record the URL and that other codes keep the earlier value.